When a diagram element changes, such as its bounds or shape kind, the Port view of that element is not notified. Nested elements inside or beside the host therefore stop following its size and position. Port views should react to changes of their own element.

Today onPropertyChange looks up the changed view only when the event's source is a DiagramElement2. The comment in the fix says the diagram passes an element's change on with the element as the new value. In that case the source is probably the diagram model, not the element. The lookup in views is then skipped, and Port.onPropertyChanged never runs. Only onModelChanged fires. So a host Port resized through setBounds, or given a new shape kind, never tells its nested elements to fill it or to move along with it.

I'll take the element from the new value when that is a DiagramElement2, and otherwise fall back to the source. That keeps direct element events working. Events whose new value is some other DiagramElement2 would be routed to that element's view, which I should still check. onModelChanged is still called on every event. A test should create a Port host, attach one NestedElement inside and one beside it, then change the bounds and shape kind. After the Swing queue drains, it should assert the exact bounds of both.